When a session that began in the background ends, no background session duration event is ever reported. The pending timed event is silently discarded when the session ends. Background sessions should report their duration the same way foreground sessions already do, so analytics reflect real usage.

Right now endSession, while mIsActive, stops location updates and calls endTimedEvent only for kSessionDurationKey under ANALYTICS_CATEGORY_GAME. The comment says plainly that the background duration key is dropped by the later clear without an event. So any session that startSession opened with kSessionDurationBackgroundKey never produces a duration. I could track which key startSession used and end only that one. The simpler route is to also call endTimedEvent for kSessionDurationBackgroundKey right after the foreground one. This probably relies on endTimedEvent doing nothing for a key that has no pending timed event. I still need to check that, because otherwise a foreground session could emit a bogus background event.

I also need to update the comment to say the key startSession started, foreground or background, gets reported. Other pending timed events are still cleared without an event. A test should start a background session, end it, and expect exactly one background duration event in the game category. It should also check that a foreground session still reports only its own key.